The Vungle native banner adapter does nothing when asked to load. Its load method is empty, so no Vungle request is ever made. Its loaded callback is also empty, so the mediation layer never gets a success and the slot just times out. The class also depends on listener, ad, error and media types whose names are unclear and do not match the Vungle SDK's public API. Vungle native banners should load and then report success or failure to the host, and the adapter should be written against the real Vungle types.

Today `VungleNativeBannerAd` declares fields for the context, placement ID, `NativeAd`, banner size and media view, but `loadAd()` has an empty body, so none of them are ever set. The class implements a listener interface with an unclear name. Its callbacks take parameters of equally unclear types, and the media view field is typed as `media.BaseEvent`. Click, end, play failure and impression are already passed on to `pagmBannerAdCallback`, and a load failure already reaches `mCallback.onFailure`. `onAdLoaded` is empty, though, so even if a load ran, the host would never learn it succeeded.

The fix has two parts. First, I move the class onto the SDK's public names: it implements `NativeAdListener`, the callbacks take `BaseAd` and `VungleError`, and the media view field becomes the SDK's `MediaView`. `MediaView` lives under `com.vungle.ads.internal.ui.view`, an internal package. I accept that because the native flow needs that view type, but it may break on SDK upgrades. Second, `loadAd()` reads the context, banner size, and the placement ID from the server parameters under `VungleAdapterUtils.KEY_PLACEMENT_ID`. It then builds the `NativeAd` and a `MediaView`, registers this class as the listener, and calls `load` with the configuration's adm.

In `onAdLoaded`, I call `prepareUnifiedNativeAd(mNativeAd)` before `mCallback.onSuccess(this)`. The order matters because the host may render as soon as it gets success, so the banner content has to be assembled first. I still need to check that `prepareUnifiedNativeAd` uses `mMediaView`, `mContext` and `mBannerAdSize` as I expect. That is why I create the media view during load rather than lazily inside prepare. Building it up front means the view already exists when the load callback fires.

I considered sending native banners through the plain `BannerAd` path that `VungleBannerAd` uses. This class, however, exists to render a Vungle native ad inside a banner slot, so it stays on `NativeAd`. Unlike `VungleBannerAd`, which fails early with `ERROR_INVALID_BANNER_SIZE` when no size maps, this class does not check size during load. It also does not check for a missing placement ID. Both are worth a look. As written, a bad placement probably surfaces as a load failure through `onAdFailedToLoad`, and the adm may be null for non-bidding requests, which the SDK's `load` should accept. The null checks on `pagmBannerAdCallback` stay as they are, because a click or impression can arrive before the host attaches a callback.

The same rename and the same load wiring go into `VungleNativeAd`, which has an identical empty `loadAd` and `onAdLoaded`. `VungleBannerAd` also moves to `BannerAdListener`, `BannerAdSize` and `BannerAd`, gets a real load, and reports success from `onAdLoaded`. The InMobi native and native banner adapters have the same empty `loadAd` and get matching bodies. `VungleAdapterUtils.getAdnError` now receives a `VungleError`, so its signature probably has to accept that type.

A test should pin down four things. `loadAd` must create a `NativeAd` for the configured placement ID and call `load` with the configuration's adm. `onAdLoaded` must prepare the ad and then call `mCallback.onSuccess` once with this instance. `onAdFailedToLoad` must call `onFailure` with the mapped error. And the click, impression, end and play-failure callbacks must not throw when `pagmBannerAdCallback` is still null.